When a user hides (encrypts) a photo, the stored copy in the encrypt folder is named from a hash of the file name alone. Two photos called the same thing in different folders, such as me.jpg and Camera/me.jpg, therefore end up at the same hidden location, and hiding the second one overwrites or mixes up the first. Each hidden file should keep its own stored copy, so that bringing either one back returns that file's own contents and nothing the user hid is lost.

The encrypted name is built in the gallery tab's loader in ThreeMainFragment. It calls EncryptUtils.encryptMD5ToString on bean.getFileName(), and the code comment already admits that same-named files in different folders share one encryptFilePath. The fix I want is to hash the full path through bean.getFilePath(). The path is unique per file and still gives a stable name, so nothing new has to be stored. Another option would be to add a counter to the name when two collide. I prefer the path hash because the name can be worked out again from the original path alone, with no extra lookup.

The existing FileShowActivityTest case, hidesTheFileInTheEncryptFolderAndBringsItBack, expects the hidden file at the MD5 of "me.jpg". It has to expect the MD5 of photo.getPath() now. Whatever path FileShowActivity follows to pick the hidden location probably has to use the same path-based name, and that still needs a check.

The new test should create me.jpg and a second me.jpg under a Camera subfolder holding different bytes ("other"), and tap tv_lock on each in turn. It then looks up each record by original path with findByOriginalPath and reads back getFilePath() plus ".jpg". Each stored copy must hold its own content. That pins down both that the names differ and that the first copy is not overwritten.